Running a delay measurement more than once in the same session gives wrong results, because samples and peak positions from the previous run carry over into the next one. The measurer also never gives audio focus back when it finishes, so other audio can stay silenced afterwards. Each measurement should start clean, and finishing should release audio focus.

Today the start method sets up the device mixer, record mode and monitor, then requests transient exclusive audio focus with a fresh FocusChangeListener. It keeps no reference to that listener and never clears sampleDelays, peakPositions or runCount. A second start on the same DelayMeasurer therefore keeps appending to the old collections and counts runs from where the last session stopped, which skews the delay it reports. finish restores the mixer, record mode and monitor but never calls abandonAudioFocus. That needs the same listener instance that was passed to requestAudioFocus, and it is gone because it was created inline.

I will reset the two collections and runCount in start, after the monitor is set and before focus is requested. I will keep the listener in a field so finish can abandon focus with that exact instance, then null the field. The null check covers finish being called without start, and a second finish after the first. focusResult is left alone: the comment says measureStep reads it, and start overwrites it on every run. A test should run start, a measurement, finish, then start again and check that the second run begins with empty samples and a zero run count. It should also check that abandonAudioFocus gets the same listener that was registered, and that a repeated finish does not call it a second time.